Searching for a place whose name has more than one word, such as "san MARCO", fails to find it in the local search database, even though one-word names are found. The lookup should match multi-word names typed with spaces, so users get the expected result.

Right now the name used for `db.loadCountryByName` is built from `AppState.searchQuery`, which holds the encoded form of the search. Spaces there are already `+`, so "san MARCO" becomes "San+marco" after the capitalisation step. Stored names are probably written with real spaces, so any multi-word name misses. The local `query` already holds the raw text and has just been put into the bundle, so I can normalise that instead. Reassigning `query` afterwards leaves the bundle value as typed. I prefer this to decoding `AppState.searchQuery` back, which would be an indirect round trip and could turn a literal plus into a space.

The capitalisation still runs before `trim()`. A query with leading whitespace therefore ends up with a lowercase first letter. An empty query still throws on `substring(0, 1)`. Both need a separate look. A test should check that "san MARCO" is looked up as "San marco" and found, and that a one-word name still resolves as before.